Activity coupon flows need the discounted product's details (sku id, name, image, price) for a given sku, but the product sku service has no way to return them. Callers should get that view for a sku id, and get nothing back when the sku doesn't exist.

The ProductSkuService interface currently offers store product paging, selectProductBySkuId returning the raw ProductSku entity, and saveOrUpdate. Activity and coupon code, for example the user coupon path that ties a coupon to a skuId, wants a presentation shape for the discounted item rather than the entity. Handing back ProductSku would leak table columns to callers. So I'm adding getDiscountProduct(Integer skuId) that returns a DiscountProductVo from the coupon info domain, which keeps the mapping in the service.

In the implementation I look up the sku by id through baseDao. I fill in skuId, skuName, imageUrl and price. A null skuId or a sku that isn't found returns null instead of throwing, so callers must null-check. Tests should cover three cases: an existing sku maps all four fields, an unknown id returns null, and a null id returns null without calling the DAO.